When the linker cannot give back the members binding for OnScrollListenerAdapter, the ClosetHeartbeatScrollListener adapter's attach casts null to a non-null Binding type and throws. Attach should stop quietly in that case, so linking does not crash on a missing binding.

Right now attach in the ClosetHeartbeatScrollListener adapter asks the linker for the "members/com.selbenex.common.ui.listeners.OnScrollListenerAdapter" key and casts the result straight to Binding<OnScrollListenerAdapter>. requestBinding can probably return null when the binding is not ready yet. Casting null to a non-null Binding type then throws, and attach aborts with an exception instead of letting linking carry on. The fix wraps the call with `?: return`, so a null result makes attach return before supertype is assigned. That fits how supertype is already declared nullable, and the same idiom is being applied across the other adapters. Using a nullable cast (as?) would also work, but it would silently store null and continue. An early return keeps the two outcomes apart: supertype is either a real binding or left unassigned.

There is an edge case. The sessionPreferences request earlier in attach is still cast without a guard, so that line can still throw. It needs its own look. Since the supertype request is the last statement in attach, an early return skips nothing else there. get and injectMembers then have to handle supertype being null, which is worth checking. A test should mock a linker that returns null for the members key and assert two things: attach does not throw, and supertype stays null. A second case should check that a non-null binding is still stored.